Setting an FKOrderedSetProperty's comma-separated string directly leaves the previously parsed collection cached, and the owning object is never told the property changed. Reads after the set can therefore return stale members. Changing the string should drop the stale parse and notify the owner, the same way other property changes do.

Right now set(String) normalises a null csv to an empty string. When the new string differs, it only assigns value. cachedData keeps the old parsed set until clearCachedData or setValueFromString runs, and target.propertyChanged(columnSpec) is never called. So the owner probably doesn't see the property as modified. The existing comment admits this, and setValueFromString works around it by calling target.clearCache() first.

The cleanest fix is inside set itself. In the branch where the string actually changes, I null cachedData and call target.propertyChanged(columnSpec). Keeping it inside the !value.equals(csv) check means setting the same value again does nothing and sends no spurious change notification. setValueFromString still calls target.clearCache(), so I only need to update its comment. I'll leave the call in place, since it clears the owner's cache more broadly.

A test should cover four things. First, read the collection, set a different csv, and get the new members back. Second, check that the owner receives propertyChanged. Third, setting an identical string should produce no notification. Fourth, setting null when the value is already empty should also produce no notification.